Several screens still get a generic dialog view model where they need their real screen view model. The profile agreements screen (ProfileAgreementsFragment) gets a generic load view model instead of its agreements view model. The screen injection check should map each such screen to the view model it actually uses, and injection should deliver it.

Today ResultCallbackKey extends LoadViewModelBase and is documented as a dialog view model the graph builds with kind 10, whose callback answers the dialog's buttons. So the profile agreements screen cannot receive it as a CartAgreementsViewModel. The graph keeps building this object with its chain, colorModel, settings and callback, so the simplest fix is to re-parent the class under app.agreements.CartAgreementsViewModel and reword the doc: kind 10 and the callback field remain, and the callback now serves as its tracker. That is less disruptive than adding a new provider. For this to compile, CartAgreementsViewModel has to lose its final modifier. Its constructor takes a d_2 chain while ResultCallbackKey passes a BasketAdapter, so I still need to check that the super call lines up.

The sibling CallbackKey (kind 11) gets the same treatment under ProfileViewModel. The map binding in MembersInjector2 that keyed callbackStateKey must be rekeyed to CartAgreementsViewModel, and other screens get similar fixes. ScreenInjectionTest should pin ProfileAgreementsFragment to CartAgreementsViewModel and ProfileFragment to ProfileViewModel, so any screen that resolves to the wrong type is reported as a fault.